The private helper in LevelBuilder that assembles tree bodies for a level is named as if it built any generic body. The tree-shape routine behind it also has misleading parameter and local names. The value that sets the branch widths is called a Y extent, the trunk height is called "trunkV", and per-level offsets are named after sprite anchors and padding. That makes the tree geometry hard to read or adjust safely. I want these names to say plainly what they hold (a tree, its width and height, its position, the level of each branch), with no change to the trees any level produces.

The helper with the signature (int width, int height, int offsetX, int style) returns a RigidBodyComposite. One level calls it four times with different sizes, offsets and styles 0 and 1, and that level then places enemies around the result. The name buildBody says nothing about what it builds, yet those 0/1 style values line up with the two tree types handled in addTreeToVector, so it probably feeds that routine. I'll rename it buildTree. It is private, so every caller is in this file. Besides the four calls in that level, I still need to search the file for any other reference before relying on the rename.

In addTreeToVector the names fight the arithmetic. The parameter called rootExtentY is never used as a vertical extent. Both branches divide it to get q, and q sets the horizontal branch widths in r. The comments already describe it as a width: 80 gives q 20 and widths 40, 30, 20 in type 0, and q 30 with widths 30, 24, 19 in type 1. trunkV is the trunk height, cut into steps of 6 and rounded up to an even vSize. spriteAnchorY is simply the base y coordinate the shapes are stacked up from. So these become width, height and y, and the comments change to match, keeping their example numbers exactly as they are.

The loop locals curAnchorY in type 0 and layerPadY in type 1 both hold the y of one branch tier, stepping up by vSize each iteration. Type 1 adds 5 to it. Giving both the same name, levelY, makes the two cases easier to compare side by side. pShapes becomes parts, since it collects both addShape and addPiece results. forwardOffset is only ever passed through as the last argument to addShape and addPiece. I'll call it points to match what those callees take. I should check their signatures to make sure that reading is right, because nothing inside this routine uses the value itself.

I considered going further: folding the duplicated "y - (vSize << 1) - (vSize >> 1) - i * vSize" expression into a helper, or turning the switch on type into separate methods. I'm holding off. The goal is readability with identical output, and any reshaping of the integer arithmetic risks changing rounding. Examples are the odd-value corrections like p % 2 and (q - 14) % 2, and the shifts versus divisions. A pure rename keeps every expression exactly as it was, which is easy to review. The trailing comment stays as well: only types 0 and 1 exist, and any other type throws.

The edge cases are the ones the comments already state. Rounding assumes non-negative sizes, and an unknown type throws. Renaming changes none of this. I also need to watch for shadowing. The new parameter names width, height and y are generic, so I must confirm no field with the same name is meant inside addTreeToVector. A bare name would now bind to the parameter, where before it may have reached a field. A scan of the method body will settle that.

For verification, behaviour should be byte-for-byte the same. A useful test builds the four trees from that level, with the same width, height, offset and style arguments as before and after the rename. It then checks that the composite has the same number of parts and the same positions and dimensions for each. A direct check of addTreeToVector for both types is also worth having. With width 80, the branch widths should come out to 40, 30, 20 for type 0 and 30, 24, 19 for type 1, and height values 40 and 45 should give vSize 6 and 8. That pins down the numbers the comments promise.